The musical notes screen's binding names its views by position: firstIcon, secondIcon, thirdIcon, fourthIcon, firstFab, secondFab, firstLabel, secondLabel, adContainer and footerText. None of these says what the view does, and "adContainer" is misleading because it is the player panel that slides in when a note is tapped. Reading the fragment, the note click handler or the tests means working out which icon is play and which is tuning up. The views should be named for their roles, with the screen behaving exactly as it does now.

Today MusicalNotesBinding exposes its views under ordinal names, and the fragment wires behaviour onto them. firstIcon gets NoteDownListener and thirdIcon gets NoteUpListener, so those are the tuning down and up controls. secondIcon gets MusicalNotesPlayListener and is the image that switches between ic_play and ic_pause. fourthIcon gets MusicalNotesHideListener. firstFab opens the volume dialog and secondFab cycles the waveform. NoteClickListener writes the note label into secondLabel and the "… Hz" string into firstLabel. It also makes adContainer visible with a Slide transition. footerText shows "Sine", "Square" or "Sawtooth". The constructor's int parameter is simply called v and is passed straight to ViewDataBinding.

Nothing is broken at runtime. The problem is that every reader has to decode the mapping, and adContainer suggests an ad slot when it is really the player panel. The test reads especially badly: lines like "secondIcon.performClick(); assertNull(generator.thread)" only make sense once you know secondIcon is play/pause.

I want to rename the fields by role and leave the types and constructor order alone. The new names are tuningDownButton, playButton, tuningUpButton, stopButton, volumeButton, waveToggleButton, frequencyText, noteText, playerPanel and waveTypeText, and v becomes localFieldCount. Keeping the parameter order means anything that builds the binding positionally needs no reordering. I could leave the names and add comments, but comments drift, and the call sites would still read "secondFab". For the fourth icon I am choosing stopButton over something like "hide". Pressing it ends the generator thread and hides the bottom bar, and that stop is what the user sees. I am also leaving the listener class names alone, since MusicalNotesHideListener still describes its own job.

The renames have to reach every user of the binding fields. That includes the binding class itself, the field assignments, the switch on AppSettings.getWaveType() and the listener wiring in MusicalNotesFragment, and NoteClickListener. The comment in the fragment that mentions "the footer text" should say wave type text. Other listeners such as MusicalNotesPlayListener, MusicalNotesHideListener, NoteUpListener, NoteDownListener and the waveform and volume listeners probably touch these fields too, and each still needs a look. So does the concrete binding implementation that calls this constructor. Any layout or data-binding expression that refers to the old names also needs checking, since a miss there may only show at build time.

There are no edge cases in the behaviour itself, because no logic changes. The risk is a swap. It would be easy to put frequencyText where noteText belongs, or to give tuningUpButton the down listener, since the ordinal names invite off-by-one confusion. I'll check each assignment against its listener and against what NoteClickListener writes. The constructor keeps firstIcon-through-fourthIcon order, so tuningDownButton, playButton, tuningUpButton and stopButton must map one-to-one in that order.

The existing MusicalNotesTest already pins the behaviour, so it only needs the new names with the assertions unchanged. Down and up step through eight tunings, from 432 to 432 + 2·7, and stop at both ends. A row click shows "A4" and "432.0 Hz" and sets ic_pause. The play button toggles the thread and the icon. The stop button hides bottomBar at once and the player panel after idling 400 ms. The wave toggle cycles Square, Sawtooth, Sine and persists. The volume dialog sets amplitude to 0.8. If every assertion still passes after the rename, each new name is tied to the same view it was before.